When a web page calls setUserProperty with a real, non-blank value, nothing is recorded: the property is written only when the value is null or blank. Pages need their supplied values stored as given, with the app's own lookup kept for null or blank values.

Right now setUserProperty on AnalyticsWebInterface wraps everything in an isNullOrBlank check on value. Only when the page passes null or blank does it launch on MainScope and call analytics.setUserProperty, using getParams(name) as the fallback. Any real value the page sends is silently dropped. The inner expression, value.takeUnless { it.isNullOrBlank() } ?: getParams(name), already handles both cases. It uses the given value when present and looks it up otherwise. So the outer guard is the whole bug, and it also makes the takeUnless branch dead code.

I'm dropping the guard and always launching, rather than adding an else branch that duplicates the write. The known quirks stay: unknown keys write an empty string, and a lookup that finds nothing writes null. I'll update the comment to match. Tests should check three cases. A non-blank value is written unchanged. Null and blank values still go through getParams. An unknown key with a blank value still gets an empty string.